The test helper can only pull a pull-to-refresh list up to ask for the next page. Tests cannot pull a list down to reload page 1, so nobody checks that a reload after paging drops the extra rows and that paging works again afterwards. The current pull-up gesture is also unreliable when an earlier refresh has only just finished, or when a long list needs more than one jump to reach its end. I want tests to be able to pull down as well as up, and both gestures should work dependably one after another.

Right now pullUp jumps the inner ListView to its last item with setSelection and idles the main looper. Then it sends DOWN, MOVE and UP touch events at y 500, 250 and 0. Nothing lets a test drag the other way. The doctor-side news test wants to pull up to the end, pull down to reload 10 items, then pull up again to get 13. The gesture has to work both ways, and it has to work right after a refresh completes. An earlier refresh ends 200 ms after its answer. If the next drag comes before that, the widget is probably still refreshing and ignores it, so I will idle the looper for 300 ms first.

I will put one private drag(list, fromY, toY) behind pullUp (500 to 0) and a new pullDown (0 to 500). It works out the scroll direction from the sign of fromY - toY. I am dropping setSelection and scrolling instead: scrollListBy half the list height, over and over, while canScrollVertically still says it can move that way. Moving the scroll position for real is probably what the pull-to-refresh widget checks when it decides whether the list is at its top or bottom edge. I cap the loop at getCount() tries so it always stops. The MOVE point is now the midpoint and UP lands at toY, not at 0.

The tests should pin down that pullDown reloads to 2 + 10 rows after paging, and that a pullUp straight after that brings it back to 2 + 13. The patient reports test now expects 2 + 10 and then 2 + 12 after pulling up. That needs the backend data behind it to have 12 reports for today, which I still need to check.